During a guard pass, sales are recorded against whichever router is active at the moment recording happens, not the router the pass actually checked. If the user switches routers mid-pass, sales can land on the wrong router. Sales should always be attributed to the router that was checked.

The pass in ExpiryGuardService first calls routerRepo.getActiveRouter() only as a null check. It then reconnects, confirms reachability, builds the working report, and publishes it to _lastReport. Only after all that does it call getActiveRouter() again to get an id for recordSales. Those are two separate reads with network work between them. If the active router changes in that gap, the report describes one router and the sales go to another. Or the second read returns null, and sales are silently skipped.

I'll read the active router once at the start, keep it as a local value, and reuse its id when recording sales. That ties the whole pass to one router. The mutex does not help here, because it only stops overlapping passes and does not stop router switches. The id stays nullable, so the id?.let guard remains. Later steps in the pass, such as the guard journal lookup, probably re-read the active router too and still need a look. A test should switch the active router during the pass and check that recordSales receives the id of the router that was checked.